When the server returns an empty category selection, the square fragment picks a default set of categories but then wipes the device's stored copy. Any old local entries also linger beside the defaults. Afterwards the offline square has no saved categories to build its tabs from. The default picks should replace whatever the local table held and stay on the device.

When the server hands back category data, the fragment calls LoadFragmentsByCategory with it and then always calls ResetMyCategories with the same list. GetMyCategoryList handles an empty selection. It takes the first ten categories sorted by type descending, stores them with AddMyCategories and sends them to the server with SetUserCategory. With an empty server list, the ResetMyCategories call that follows probably clears the table again, so nothing survives for offline use. AddMyCategories also only appends, so leftover rows from an earlier session mix with the new defaults.

I'll make GetMyCategoryList call ResetMyCategories so the defaults replace the table. In the caller, I'll skip the reset when the data is empty, since that case is already stored. I'd rather guard the caller than drop its reset, because a non-empty server list should still overwrite the local copy. The test should check that, after an empty server list, the local LoadMyCategories holds the same count the server received, not zero. The offline fragment should then show those cached tabs. The order of the stored categories may differ now, so the offline test should pick its tab by title, not by a fixed index.